The SDK classes that the share and login handlers use have meaningless names: d_2, b_2, e_2, j_2, a(), b(), f(), i() and so on. This makes the handlers and their tests hard to read and review. For example, it is not obvious that b_2 is the share entry point or that d_2 in a1 is the QQ client. I want those classes and members to carry descriptive names throughout. The tests that refer to them should read clearly too, for instance when they install an outside app for the share action or the QQ login action. Behaviour must not change.

Today the test file imports a1.d_2 and x.b_2 and only uses their constants. It installs a fake outside app with Intent(b_2.ACTION_SHARE) for the DingTalk share tests and with Intent(d_2.ACTION_LOGIN) for the QQ login test. The handlers use the same opaque names. MediaShareHandler builds a b_2 with the activity, APP_ID and true, fills a j_2 request, attaches an e_2 message through request.b, and sets message.f to a g_2, h_2 or d_2 depending on mediaObjectType. DingTalkAuthHandler implements a1.c_2 through a(), b(e_2) and c(Object), and drives a1.d_2 through f(), m(true), i() and j().

Nothing here is broken in behaviour. The problem is readability: a reader cannot see intent from names like message.f or error.a. I am renaming each class and member to what it plainly is. b_2 becomes ShareApi, d_2 in a1 becomes QqClient, j_2 becomes SendMessageRequest, e_2 in z becomes MediaMessage, and the listener methods become onCancel, onError and onComplete. LoginError's fields become errorCode, errorMessage and errorDetail. In the auth handler, the local dingDingAppId becomes qqAppId, because it feeds the QQ client. I am also rewording the comment about i() and j() in terms of isSessionValid() and login().

The alternative would be adding wrapper classes or typealiases around the old names. That leaves two vocabularies side by side, so I am renaming the declarations directly. Every user of them then has to move in step: the handlers, this test file, and whatever other files reference these classes. Any reflection or string lookups against the old names still need a look. The constant names ACTION_SHARE and ACTION_LOGIN keep their names, and the intents the tests install presumably resolve the same way, so the fake installs still match what the handlers launch.

The tests should keep pinning the same behaviour. shareDingtalk passes title, description, thumbUrl, mediaType and pageUrl through. Calls fail with sdk_failed when no app is installed and with invalid_params for bad payloads. oauthQq reports the formatted "not installed" error before QQ is installed and passes scope "all" afterwards. Only the referenced names change in the test.